The navigation graph's destination content cannot build against the Hilt navigation-compose and lifecycle viewmodel-compose libraries. Each destination that obtains a ViewModel goes through an unclear helper, `lj1.y`. The calls to `HiltViewModelKt.createHiltViewModelFactory` pass fewer arguments than the library's compiled signature expects. This affects the item detail, sub-category, tag value, outfit detail and outfit tag value screens, and the main screen has the same pattern.

These screens should obtain their ViewModels through the libraries' public composable entry points, with correctly matched arguments. That way the graph compiles and behaves like a normal Hilt-backed Compose app.

Each ViewModel-backed destination in `NavGraphContent` follows the same sequence. It resolves a `ViewModelStoreOwner`, builds a `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer)`, and picks `CreationExtras`. It opens a replaceable group keyed `1729797275`, then calls `lj1.y` with the ViewModel class, the owner, a key, the factory, the extras and the composer. After that it closes its groups in reverse order. The meaning of `lj1.y` is unclear from its name. Its argument list matches the viewmodel-compose `viewModel` function, minus the trailing integers.

The missing integers are the cause. Composable functions compiled by the Compose compiler take extra synthetic parameters after the `Composer`: a changed-flags int, plus a defaults bitmask when the function has default arguments. `createHiltViewModelFactory` is a composable with no defaults, so from this side it needs the owner, the composer and one int. `viewModel` with class, owner, key, factory and extras has defaulted parameters, so it needs both the changed int and the default mask. Calling either without these does not match the real signatures.

I'm calling `ViewModelKt.viewModel` directly rather than keeping a local wrapper, because the library function already has the exact shape these call sites use. I'll pass `0` for both the changed flags and the default mask. Every argument is supplied explicitly, so no default should apply, and zero changed flags tells the runtime nothing is known to be stable. That is the conservative choice. The same applies to the factory call, which gets a single `0`. I'll add imports for `androidx.lifecycle.viewmodel.compose.ViewModelKt` and `androidx.hilt.navigation.compose.HiltViewModelKt` at the top of the file.

The surrounding structure stays as it is. The owner lookup and the `CreationExtras` choice are unchanged, as are the `startReplaceableGroup(1729797275)` call and the paired `endReplaceableGroup` calls, whose order has to keep matching the start order. The ViewModel key passed to each call is also unchanged. One call site asks for `TagValueRepository.class` as the ViewModel class and hands the result to the screen as that type. I'm keeping the class argument exactly as it is, since the screen depends on it. Whether `TagValueRepository` really is a Hilt-injectable ViewModel still needs a look, because the factory will fail at runtime if it isn't.

The same mismatch shows up outside this file, so it has to change together. `MainScreenKt` builds its factory through another unclear helper, `sh1.v`, and requests `ScreenViewModel` via `lj1.y`. It needs the same switch to `createHiltViewModelFactory(..., 0)` and `viewModel(..., 0, 0)`. `LocationFilteredItemsScreen` also calls the factory function with too few arguments and stores the result under an unclear `ViewModelFactory` type rather than `ViewModelProvider.Factory`. That file also uses `Dispatchers.Default` and `IoDispatcher.INSTANCE`, which should become the `Dispatchers.getDefault()` and `Dispatchers.getIO()` accessors that Java code uses. Other destinations in this file with the same pattern should probably be swept too.

The first check is that the module compiles and links against the real library signatures. Beyond that, an instrumented navigation test should go through each of these destinations: item detail, sub-category, tag values, outfit detail, outfit tag values, and the main screen. It should assert that each ViewModel is created through the Hilt factory and scoped to its back-stack entry. It should confirm that recomposition returns the same instance for the same key. Finally, it should check that navigating back and reopening creates a fresh instance, which shows the store owner and key are still wired correctly.